The HTTP callbacks in the login activity, and in the other screens that use TextHttpResponseHandler, declare their parameters as arg0, arg1, arg2 and arg3. Those names say nothing about what the values are. Anyone reading or changing these handlers has to look up the library signature to learn which one is the status code, which is the headers, which is the response body and which is the error. The callbacks should use descriptive parameter names that match what each argument holds. Behaviour must not change. Renaming everywhere the same way keeps the code readable and consistent.

Right now every anonymous TextHttpResponseHandler in the login activity overrides onSuccess(int arg0, Header[] arg1, String ...) and onFailure(int arg0, Header[] arg1, String ..., Throwable arg3). Every onSuccess override already calls the body `result`, and one onFailure does too. The others leave it as arg2. The bodies dismiss the progress dialog, check for an empty `result`, parse it with HttpManger.getData and show a toast or message. The placeholder names hide the meaning of each argument, and the naming is inconsistent within the same file.

The fix is only a rename. The int becomes statusCode, the Header[] becomes headers, and the Throwable becomes throwable. The body string keeps its existing name where it has one. In onSuccess that name is `result`, and in one of them it is declared final. That keeps the bodies that already read `result` untouched. Where the body string is arg2 I'll call it responseString. I could have renamed every `result` to responseString for full uniformity, but that would mean editing body code in many places for no gain. A name that already describes the value is good enough.

The edge case is a body that actually reads a renamed parameter. In this file none of the onFailure bodies use the status code, headers, string or throwable, and the onSuccess bodies use only `result`. So this file needs nothing beyond the signatures. Other screens differ. The set-password and answer-sheet activities log and parse arg2 inside onSuccess, and every such use has to become responseString, or it won't compile. I'll also keep the `final` on the one `result` that has it, in case an inner class captures it. Parameter names don't affect overriding, so the library contract is unchanged.

The same rename applies to every TextHttpResponseHandler override I can find. That covers the personal-centre settings, feedback, course selection, set-password and answer-sheet activities and the tree view adapter. It probably extends to more callers, so I'll search the project for "Header[] arg1" to catch them all rather than trusting memory. Indentation and line wrapping stay as they are in each file, so only the parameter lists and references change.

There is no behaviour to test. The check that matters is that the project still compiles, since that proves no body refers to a name that no longer exists. A quick manual pass should confirm that login success, login failure and the empty-response path behave exactly as before.